The recursive file listing only returns files that sit directly inside the root folder. Anything in subdirectories is silently missing, so nested files never appear in the results. The listing also leaves every file it measures open. The periodic text writer, used on every incoming value, leaves its file writer open on all calls except those that actually write a line. Over time these leaks pile up handles. I want the listing to include nested files and the update time of each file to be its modification time with millisecond precision. No file or writer should stay open after a call.

Right now `getAllFiles` walks the entries of `root` and calls itself for each subdirectory, but it throws away the list that call builds. Only files at the top level reach `dataList`. For plain files it opens a `FileInputStream` to read `available()` for the size and never closes it. The update time goes through `getNowTime(new Date(f.lastModified()))`. Further down, the writer method opens a `FileWriter` and `BufferedWriter` in append mode on every call. It only closes them inside the branch that runs when `temp.size()` is at least 5 and a multiple of 5. Every other call leaves both open.

The listing fix is to add the recursive result into `dataList`. I'd rather keep the existing shape than switch to a different traversal, because returning and merging lists matches how the method is already written. I close the stream as soon as the size is read, since nothing else uses it. For the timestamp I format `lastModified` directly with the pattern "yyyy-MM-dd HH:mm:ss:SSS", so the stored time clearly is the file's own modification time with milliseconds. Size is still capped by `available()` returning an int, and I keep the comment saying so. In the writer, I move `bw.close()` and `fw.close()` out of the modulo branch so they run after the condition on every call. I update that comment to match.

Tests should build a directory with files in nested subfolders and check that they all come back. They should also check that the listed files can be deleted or renamed afterwards, which shows the handles are released. The update time should match the pattern. A run of writer calls where the size is not a multiple of 5 should leave no open writer.